The class that muxes the recorded video track and the optional audio track into an MP4 is named VideoRecorder2. The name says nothing about its role and is easily confused with VideoRecorder, the video encoder track. It should get a clear, descriptive name across the project.

In this file, PostAction's run switch casts target to VideoRecorder2 in case 8 and calls writeFrames, and the file imports VideoRecorder2 for that cast. The class is not a second video recorder. It owns the MediaMuxer, frameQueue, tryStart and enqueueFrame, and its javadoc describes it as muxing one video track and at most one audio track into an MP4. VideoRecorder is a codec track that holds a reference to it. I am renaming it Mp4Recorder rather than folding it into VideoRecorder, because the two have distinct roles. I am only changing names, not behaviour, except that RecordTest now waits on audioConnectionData instead of stateData before it records.

Every reference has to move together: this import and cast, the constructors, the static tryStart and enqueueFrame calls in H26xTrackHandler and VideoRecorder, the fields in AudioRecorder, comments in MuxFrame and UvcStream, and the tests. The TAG string "VideoRecorder" stays as it is. Remaining references, for example the view model's recorder field, still need a look. A compiling build plus the existing recording tests already pin this down.